The text in the button content, including the item text and the "新建" label beside the add icon, takes its typography from the app's own composition local and not from the Material 3 theme. When a screen is wrapped in a Material 3 theme with custom typography, these labels ignore it and render in a different style from the text around them. Both labels should use the typography the Material 3 theme provides, so they stay consistent when the theme changes.

Both composable bodies in ButtonContent get their text style the same way. They take a ProvidableCompositionLocal from the static LocalTypography field on app.ui.info.TypographyKt, consume it through ComposerImpl, cast the result to Typography and pick the style field o. One body is the item text, which the comment says follows whatever theme the enclosing composition provides. The other is the "新建" label that follows the add icon and spacer. Because the local comes from the app's own typography holder, a Material 3 theme higher in the tree never reaches these labels. I want both reads to go to androidx.compose.material3.TypographyKt. That class exposes the local through the getter getLocalTypography() rather than a public field, so I call the getter at both sites. I swap the import outright rather than keeping both, because the two classes share the simple name TypographyKt and would clash.

The consumed value is still cast to app.ui.info.Typography and read through o. I need to check that what the Material 3 local provides actually fits that cast and that o is still the intended style, probably body or label text. If it does not, the first recomposition would fail with a class cast error. The skip check, the icon, the spacer and the Text call arguments do not change. A test should render ButtonContent inside a Material 3 theme with a distinctive typography and assert that both labels use the style that theme provides.